The discover screen does not build any more. The discover fragment still refers to a binding class, binding view fields, view model accessors and helper calls that no longer exist under those names. The generated binding for the discover layout, the post list view model, the event helper and the group items view all expose different names now. The fragment should compile against what those pieces actually provide. It should keep its current behaviour: the carousel auto-scrolls and wraps around, the horizontal lists lay out sideways, tags and users load, and the error snackbar appears.

Right now the fragment inflates the discover layout as DiscoverFragmentBinding and reaches into it through mCarousel, rcWhatHots, rcGames, rcVideos and rcHashTags. The binding implementation for that layout extends DiscoverFragmentBindingBase, and it tags views called firstRecycler, thirdRecycler and fourthRecycler. The activity that shares this layout already uses fourthRecycler for the list it calls the "what's hot" one. None of the old names resolve, so the type of the lateinit binding, the generic on DataBindingUtil.inflate, and every field access in onCreateView and scrollRunnable have to move to the base class and its field names. The pager becomes channelPager.

The view model is a Kotlin class with properties such as retryClickListener, and the activity now reads errorMessage as a property. So the fragment should do the same. It should observe galleryData directly, and it should assign carouselAdapter and tagsAdapter as properties instead of calling the setter and getter methods it uses now. I keep the existing order. The adapter is created, stored on the view model, and then read back from it when it is given to the pager or recycler. That way the pager and the view model hold the same instance, which the comment already promises. loadCarousel and loadTags still run after the adapters are in place, so the subscription callbacks find a non-null adapter.

Two other calls change name. The analytics call in onCreate goes through Eventing.INSTANCE.areaViewed. That is probably how the Eventing declaration is reached from here, but I still need to check that class to be sure. In showUsers, the user list is handed to groupItemsView through addUserViews rather than addTags. The values of getUsersDetails are still copied into an ArrayList<JCUser>, and the keys are still dropped. The list is users, not tags, so the new name fits better. I should confirm that GroupItemsView takes an ArrayList of JCUser there.

Mapping the recyclers takes the most care, because a wrong guess still compiles. Three of them only get a horizontal LinearLayoutManager from the fragment. Their adapters are probably bound through the layout. So swapping two of those would change nothing visible here. The hashtag list is different, because it receives TagsAdapter directly. I map rcHashTags to secondRecycler, rcGames to firstRecycler, rcVideos to thirdRecycler and rcWhatHots to fourthRecycler. I need to confirm this against the layout's ids and against what the activity does with fourthRecycler.

The scroll runnable keeps its logic. It reads the pager adapter with !!, so it would still crash if the pager had no adapter when it runs. It does nothing when the count is zero. It advances to currentItem + 1 and resets to 0 once that index is greater than or equal to the count. Its inner pagerAdapter and numViews shadow the outer ones. That is untidy, but it does not affect the result, so I only rename the field they read. The InfiniteScrollPageListener still receives the same pager it is attached to.

A test should first pin down that the fragment compiles and inflates the layout. Beyond that, it should check several things. After onCreateView, the pager's adapter is the very instance held by viewModel.carouselAdapter. The tags recycler's adapter is viewModel.tagsAdapter. Each of the four recyclers has a horizontal LinearLayoutManager. Running scrollRunnable on the last page moves the pager to page 0, and on any other page it moves one page forward. A gallery response passes only its user values to groupItemsView.